The one-argument state-setter callback breaks for its first three variants. It casts its argument to FocusState, but the values it actually receives there are probably of a different type, so storing them fails. Those variants should accept and store the values their callers really pass.

In `StateSetterLambda.invoke`, variants 0, 1 and 2 all do the same thing. Each casts `p` to `layout.FocusState` and hands it to `this.state.setValue`, then returns `Unit.INSTANCE`. The cast serves only to give the value a type before it goes into the `MutableStateValue`. If the callers wired to these variants pass some other type, each call likely throws a ClassCastException before the state is ever written. The type that really flows through is probably `x3.u_2`, whose name is unclear to me but which is what the surrounding state holds.

I'll change the three casts to `x3.u_2` and leave the rest of the body alone. Once no case refers to `FocusState`, its import goes too. I could drop the cast entirely, since `setValue` probably takes an Object. But keeping a typed cast still catches a wrong-typed argument right away instead of letting it slip into the state. The later variants need a look to confirm they don't depend on `FocusState` either. A test should invoke variants 0 through 2 with an `x3.u_2` value and check that the state holds that same instance and that the call returns `Unit.INSTANCE`.